The catalog grid's diff callback treats paging placeholders as `pagination.Section` objects. That type is going away as part of a broader pagination and section refactor. Grid placeholders that show while the next page loads need to keep diffing correctly by id alongside catalog items, so adapter updates stay stable and don't rebind or animate needlessly.

Today `ItemDiffCallback` has two checks in both `areItemsTheSame` and `areContentsTheSame`. Two `pagination.Section` instances match when their ids are equal. Two `CatalogItemUiModel2` instances also match by id. Any mixed pair, or any other type, never matches. The `pagination` package is being dismantled elsewhere, for example the `SectionLoadListener` and `Section` imports are leaving `CatalogGridFragment`. The placeholder tile for the next page now has its own small model, `app.catalog.models.LoaderItem`, which carries an integer `id`. So the callback has to recognise that type instead, or placeholders will never match each other and the adapter will churn on every page load.

I'll swap the type check and the import, and reword the KDoc to say loader placeholders. I'll keep the same id-only comparison for both identity and contents. A placeholder has no other data, so equal ids really do mean equal contents. Catalog items keep their id-only comparison too, which the existing doc already notes as a limitation.

The rest of the project should probably be checked to confirm that whatever emits placeholders into the grid now produces `LoaderItem` rather than the old section type. A test should pin down four things:
- Two `LoaderItem`s with the same id match.
- Two with different ids don't.
- A `LoaderItem` never matches a `CatalogItemUiModel2`.
- Catalog items behave as before.